The delete-request dialog content calls the Compose composer through cryptic one-letter methods, `p` and `m`. A reader cannot tell that these calls open and close replace groups around the remembered dismiss and confirm actions. The codebase is moving to the readable Composer API names, and this class should use them too, with behaviour unchanged.

Today `DeleteRequestDialogContent` wraps each of its two remembered lambdas, `onDismiss` and `onConfirm`, in a `p(key)` … `m()` pair. Inside each pair it checks `composer.changed(model)`, compares `rememberedValue()` to the empty sentinel, and stores a new lambda with `updateRememberedValue` when needed. The group keys are -1389786414 and -1389789041. The other calls in the body already use descriptive names. Only the group start and end calls stay opaque, and those are exactly what someone checking remember scoping needs to read.

I am renaming `p` to `startReplaceGroup` and `m` to `endReplaceGroup`. The same mapping is being applied across the other composer call sites. I keep the keys, the ordering, the remember logic and the `PromptDialog.show` call exactly as they are, so group structure and slot-table positions do not move. Each start must still be paired with its end before the next group opens. This class has no `U(flag)`-style calls, so the conditional `endNode`/`endReplaceGroup` split seen elsewhere does not come up here. A test should confirm that the dialog still recomposes with the same remembered lambdas when `viewModel` is unchanged, and rebuilds them when it changes.